The test files refer to their subjects by job codes such as "J4", "J11", "J18" and "J19", in both class Javadoc and per-test comments. Those codes come from a planning list that a reader of the tests does not have, so a comment like "J18: weather, …" says nothing about which feature is under test. The comments should name the feature itself: the game session, the chat input bar, the effects, the message ticker and banner, speech bubbles, and so on. Each test should explain itself without outside context, and the behaviour the tests check must stay exactly the same.

Right now the header Javadoc of EffectsTest reads "Jobs J4 (game session), J11 (chat input bar), J18 (effects) and J19 (message ticker, banner)". Each test comment begins with one of those codes. sessionTicksAndDrawsTheWorld is tagged J4, chatBarSendsAtMostOncePerSecondAndCloses is J11, boltReachesItsTargetsAndEnds, scheduledAnimationsEnd, otherEffectsRunAndEnd and bubbleIsReplacedAndEnds are J18, and tickerMergesAndScrolls and bannerShowsAfterDelay are J19. Only the header maps codes to meanings. A reader who jumps to a single test sees "J18 rule:" and has to scroll back up to decode it.

The codes are an outside numbering that means nothing inside the code base. The fix is to swap each code for the plain name of the feature it stood for and keep the rest of each comment's description as it is. In the header, the parenthesised names become the sentence itself: "The game session, the chat input bar, the effects, and the message ticker and banner." I considered keeping the codes alongside the names. That would keep a pointer to something readers can't follow, so I drop them completely.

Where a code stood alone, I pick the noun that fits the test body. J11 becomes "Chat input bar". J19 on tickerMergesAndScrolls becomes "Message ticker". The J18 comment on the bubble test becomes "Speech bubbles", since J18 covers many effects and "effects" would be too vague. In a few places the rest of the sentence already names the subject: the lightning bolt, the scheduled animation, the weather list and the busy banner. There I just drop the prefix and fix the capital letter or add an article, for example "A scheduled animation plays its loops". The game session line becomes "The game session ticks and draws…".

The same clean-up has to happen in ScreensTest and StorageTest, and probably in any other test files that use job codes. In ScreensTest, J3 is the start panel, J5 the avatar screen, J6 the registration form, J7 the message dialog and J8 the two-field dialog. The form-tap comment that cites "J6, J10" can simply lose both codes, because its sentence already describes the behaviour. In StorageTest, J16 is storage, J12 the list editor, and J13 and J14 are the settings forms. I call J14 the "Second settings form" so the two form tests stay distinguishable. Once all three files are done, I should search the tests for any leftover "J" followed by digits.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that every class and method name, assertion and setup line stays as it is, and that the suites compile and pass exactly as before. Because code, assertions and method names are all untouched, these tests remain a valid check on the unchanged production code.